When Firebase rotates the FCM token, the app only saves the new token locally. The flight-alert server is never told, so alerts keep going to the old token and users with tracked flights silently stop getting push notifications. The re-register action in the support screen doesn't help either: it reuses the stored token, which always looks unchanged, so nothing happens. We want a token change to move the device's existing flight alerts over to the new token. Re-registering should fetch the current token from Firebase, and when none can be had, report a registration error that users can see.

Right now `FcmUtil.register(Context)` reads the stored id with `getRegistrationId` and passes it to `register(context, token)`. That second method bails out when the token equals the stored one, so the one-argument form can never do anything. `FvFcmListenerService.onNewToken` just calls `setRegistrationId`, so a rotated token gets stored but never reaches FNAS. Even in the two-argument path, when alerts are tracked, the token is handed to `FnasRegistrar.register` without being stored. I want to line this up with how FnasRegistrar builds its request: it sends the stored id as newdevtok and the id it is given as devtok, so the server can move the alerts from one token to the other. To match that, I store the new token first and pass `oldToken` in.

For the one-argument form, I ask `FirebaseMessaging.getInstance().getToken()` for the real current token. If there is no FirebaseApp in the process, `getInstance` throws `IllegalStateException`. I turn that into a failed task with `Tasks.forException` so there is one completion path. On failure I log an FcmEventHistory event, set `FnasRegistrar.ERROR_REGISTER` as the registration error, and call `generateAlertsError`, so SupportNotification has something to show. I thought about falling back to the stored token, but that is exactly the current no-op. `onNewToken` should now call `register(context, newToken)`, so rotations go through the same path.

There are edge cases. On the very first registration `oldToken` is null, so FnasRegistrar gets a null devtok. How it handles that still needs a look. Because the token is stored before FNAS answers, a failed FNAS call followed by a retry with the same token hits the guard. Recovery then depends on the registration error and on CleanupAlertsRunner. That brings up the last piece: while `getPushUpgradeComplete` is false (SupportNotification's reset clears it), I start CleanupAlertsRunner on its own thread. That runner unregisters the saved flights and registers their alerts again for the current token. It runs whether or not the token changed, so a reset followed by re-register actually rebuilds the alerts.

The test should build the listener service with Robolectric. It calls `onNewToken("tok-first")` and waits for the push upgrade to complete. Then it saves a trip, switches on its alert the way SingleFlight does, and enables it through FnasRegistrar. After that it calls `onNewToken("tok-second")`. It should check that the alert is registered under tok-second and that tok-first is no longer a registered device. Finally, `register(ctx)` with no Firebase app should set `ERROR_REGISTER` and leave the stored id as tok-second.